The page size of 30 is hard-coded separately in every list screen, both fragments and activities, including the coupon picker. Changing how many rows load per page means hunting down each copy, and they can drift apart. One shared page-size value for all paginated lists is wanted. The coupon picker also reads RESULT_OK through an activity instance instead of the class, which should be cleaned up.

In the coupon fragment, getPageSize returns a literal 30, and the click handler calls getActivity().setResult(getActivity().RESULT_OK, intent). That is a static field read through an instance. It works, but it is misleading and draws lint warnings. The same literal 30 appears in the order list, invoice list, address list, review list, coupon list and system-message screens. So the page size is a convention copied by hand, not one setting. I want a single constant, PAGE_SIZE, in ConstantParam. Each getPageSize should return it, so one edit changes paging everywhere. I'd rather use a shared constant than push a default into the HHBaseListViewFragement base class, because every subclass still overrides the method, and the base class lives in a separate library.

For RESULT_OK I'll import android.app.Activity and use Activity.RESULT_OK directly. The value is the same, and the code no longer routes through getActivity() just to reach a constant. Behaviour should stay identical as long as PAGE_SIZE is 30. A test should check that the coupon picker still loads 30 rows per page and still returns the "id" and "youhui" extras with an OK result before finishing.